Test helpers for tapping a list row are copied across several test classes, and each behaves a bit differently. Some scroll the row into view first, some do not, and they wait for different lengths of time. Row taps should behave the same in every test, and a row that is scrolled out of view should still be tappable.

In ContactsTestSupport, tapRow takes a position among the rows the list currently shows. It reads getChildAt(shownPosition), asserts the row is reachable, converts the shown position to an adapter position with getFirstVisiblePosition, performs the item click and idles for 300. MoreTestBase has its own version that calls setSelection first, and StartTest has a private copy that never scrolls. Because the copies differ, a test that asks for a row scrolled out of view fails or behaves differently depending on which helper it happens to use. I want one shared tapRow on UserTap. It will take an adapter position, scroll the row in with setSelection, idle, then find the child row, assert it is reachable and click it.

I am keeping ContactsTestSupport.tapRow as a thin wrapper because DialPadTest probably still calls it with a shown position. The wrapper converts that shown position with getFirstVisiblePosition before it delegates. The menu-item loop in this file also passes an adapter position. The copies in MoreTestBase and StartTest go away. Callers that used to compute i minus getFirstVisiblePosition now pass i directly. A test should tap a row that starts off-screen and check that the click lands on the intended item.